The brewery hook still runs when the BreweryX API is not available. Its methods then quietly return an empty list or null, so "plugin missing" looks the same as "no such recipe". A hook object should only exist when BreweryX is really usable.

Right now every public method in BreweryHook starts by checking whether `api` is null. `getAllRecipeNames` then returns an empty list and `createBrew` returns null. That null return mixes two cases: the documented one, where no recipe matches the name, and an unrelated one, where BreweryX is not there at all. Because each method carries its own guard, anyone reading the code has to keep in mind that the hook may be half-initialised. I want the reflective handle to be non-null as an invariant of the object. Resolving BreweryX then happens once, where the hook is created, and that code probably decides not to build a hook at all. With that in place the per-method guards are dead code and can go.

I could keep the guards as a defensive fallback, but they would hide a broken setup instead of surfacing it. The try/catch for ReflectiveOperationException stays as it is, since reflective calls can still fail. The clamp of quality to 1–10 stays too. The construction site and every caller that obtains the hook still need a look, to make sure none of them builds it with an unresolved api. A test should check that no hook is offered when BreweryX is absent, and that when it is present an unknown recipe name still gives null from `createBrew`.